In the handler branch for message code 81 in C1GlassIpc, the local String array holding the admin payload is named `Adminarray`, which breaks Java's lowerCamelCase convention for local variables. It should follow the convention so the code reads consistently and is easier to maintain. Behavior must not change.

When `what == 81`, the handler casts `obj` to a String array called `Adminarray`. It logs the first three entries under the "管理员信息" tag, then takes `power` from index 1 and `description` from index 2. The capitalised name looks like a type, not a local, and it sits next to lowerCamelCase names such as `power`, `description` and `mWindow`. I'm renaming it to `adminArray` and using the new name at every place it's read: the log line and the two assignments.

This is a pure rename, so the cast, the indices and the log text all stay the same. The log labels still say "dataArray[n]". I'm leaving that string alone so log output doesn't change. The variable is local to this branch, so nothing outside it needs updating. I'm not adding a length check on the array, because that would change behavior. A test feeding message 81 with a three-element array should keep passing unchanged.